DeferredImageView does not compile. Each of its constructors runs the null check on `context` before calling `super(...)` or `this(...)`, and Java only allows that call as the first statement of a constructor. The class should build again, with all three constructors still delegating as they do now and still checking that `context` is not null.

Java requires an explicit constructor call to come first in a constructor. Right now the three-argument constructor calls `Intrinsics.checkNotNull` before `super(context, attributeSet, defStyle)`. The one- and two-argument constructors call it before `this(context, ..., mask, null)`. The compiler rejects all three. One alternative would keep the check ahead of the superclass by doing it inside the argument expression. That needs a helper that returns its argument, and `checkNotNull` probably returns nothing, so I would have to add a new helper just for this. The simpler fix is to keep each check and its encoded message as they are, and put them right after the delegating call. The mask comments stay with their `this(...)` calls.

The cost is in the edge case. With a null `context`, the superclass constructor now runs first and will probably fail on its own, so the check's message may never be reached. The shorter constructors likely end up in the three-argument one, so the check may also run twice. That is harmless. A test should build the view through each constructor with a real `context` and confirm it constructs without error.